The payment tests stop once the SDK sends the bind-phone or change-password SMS. Nothing checks that the fake backend acts on that SMS. The simulated service should handle incoming texts so the tests prove binding and password changes take effect end to end.

Right now the test checks only the client side. It confirms the SMS goes to "10658001" with text "BDalice secret", and to "10658011" with "XGalice newpw". It then sees the "operate success" callback. The fake service never receives those texts, so a later OpenAPI.queryBind or OpenAPI.login says nothing about whether the flow worked. I want the test service to take an inbound SMS with a sender number, read the "BD" or "XG" prefix, and apply the binding or the new password to the stored account. Feeding it the exact sms.getText() the SDK produced is better than a separate setter. It keeps the whole round trip covered, and the format the SDK writes is the one the backend parses.

The service class probably needs the new receive handler plus parsing of user and argument. The query-bind and login handlers then need to read the state it updates. In the test, after binding from "13500135000", queryBind should return that MobileNum. After the password change, login with "newpw" must succeed and login with "secret" must fail. That last check confirms the old password really stops working.